When loading subscriptions or the Dinnerwell cadence question fails on the subscriptions screen, the failure is swallowed. The spinner stops and no preferences appear, but nothing records why. Failures should be logged so they can be diagnosed.

In onActivityCreated, SubscriptionsFragment zips torsaliaApi.getSubscriptions() with cookItNowApi.getDinnerwellCadence(), builds preferences from the combined result, and subscribes under AutoDispose. The error callback only calls setLoading(false) and ignores the throwable. A network error, a parsing problem, or the cast to Single<Question> going wrong all end the same way: an empty screen with no trace. That is the gap. I want the throwable recorded without changing what the user sees.

The smallest fix is to call Timber.e(it) in the error lambda before clearing the loading state. Timber is probably already set up in the project, though I should confirm the import resolves. Showing a user-facing error would be a bigger UX decision, so I'm not doing that here. I'll also update the comment above the zip so it mentions the logging. The success path stays as it is. A test could emit an error from either API and check that loading is cleared and that a planted Timber tree receives the throwable.